Updating a form's default flag fails unless the database layer is the stock framework SQLite implementation. The callable casts the acquired statement to framework-specific classes, so any other SupportSQLite implementation (a different driver, a wrapper, a test double) makes the update break with a class cast error. It should work against any conforming implementation.

Right now SetFormDefaultCallable acquires a SupportSQLiteStatement from the shared statement. It then casts it to FrameworkSQLiteProgram to bind the flag (slot 1, as 0 or 1) and the form id (slot 2), and casts it again to FrameworkSQLiteStatement to run executeUpdateDelete inside a transaction. Those casts tie the code to the framework helper for no reason. bindLong and executeUpdateDelete are both declared on the support interfaces, and SupportSQLiteStatement extends SupportSQLiteProgram. When the open helper is anything else, the first cast throws before the transaction opens, and the finally block should still release the statement.

I'll change both casts to the interface types and swap the two framework imports for SupportSQLiteProgram. The casts are redundant, since the variable is already typed as SupportSQLiteStatement, but keeping them matches how the sibling DAOs and callables are being converted in the same way. The binding order, the transaction handling and the release all stay as they are. Other DAOs probably still need a search for leftover framework casts. A test should run this callable against a non-framework SupportSQLiteStatement and check that both parameters are bound, the update runs, and the statement is released.